Calendar event times come out wrong for anyone in a time zone behind UTC, such as the Americas: they are pushed forward instead of back. Zones ahead of UTC look correct. Event times should convert the same way in every zone, so they can be trusted wherever the reader is.

Today `toLocal` reads the zone's offset at the given date with `getOffset(date)`. It then checks the sign of `getRawOffset()`, and when that is negative it flips the offset before adding it. In a UTC-5 zone, `getOffset` gives -18000000, so 18000000 is added and the time moves forward by five hours. A correct conversion would move it back, so the result is ten hours off. For zones at or ahead of UTC, the offset is added as is, and that is why only western zones go wrong. The branch also mixes two sources: it decides the sign from the raw offset but adds the DST-aware offset, which is not consistent.

The fix is to drop the branch and always add `gmtOffset` with its own sign. I also reword the javadoc to match. Positive and zero zones give the same result as before.

Any callers that may have compensated for the old flip still need a look. A test should set the default `TimeZone` to a negative zone and to a positive zone, check the shift in each, and then restore the default.